The mapping panel's tree view can only be built from inside the screen class right now, so the controller and sash code that draw and clear mapping lines cannot ask the screen to build or fill that panel themselves. The panel should be buildable on demand from outside.

Today a private method, createMapTreeViewForm, builds the mapping panel. It creates mapTreeViewForm as a ViewForm on mapSash and lays out a left composite with a FormLayout. A comment in removeSubListnerFromTree says mapTree is set only by that method, and that code calls mapTree.removePaintListener on the TreePaintListner entries kept in mapMiddleList. Code outside the class needs to trigger the build, so I am making the method public and renaming it populateMapTreeScreen. The new name says it is an entry point that fills the screen, not an internal helper. I could keep it private and add a public wrapper, but that adds a second name for the same thing and buys nothing.

Every call site of the old name, inside this class and probably in the other changed files, has to switch to the new name. The comment in removeSubListnerFromTree also has to name the new method, because it documents where mapTree gets set. Two cases still need a look. Calling the method twice probably stacks a second ViewForm on mapSash unless the old one is disposed first. Removing a listener before the method has run would reach a mapTree that was never set. A test should pin down that an outside caller can build the panel, that mapTree is set afterwards, and that registered paint listeners can then be removed.